The tile action handler no longer lines up with the battle, unit, controller and game-loop classes it talks to. It still refers to members by names those classes no longer use, so it does not build. Tile effects must work again: reward notices, the attack override on a unit, target swaps with their side text, and turn-counter updates. Bring this handler in line with the current names, and keep what each tile case shows and sets exactly as it is now. Tile events run during battles, so until this builds, none of them work.

The handler switches on the tile kind and does one small job per case. Case 0 shows a reward notice. Case 1 writes firstValue and secondValue onto the target's override fields, and skips this when target is null. Case 2 opens a dialog. Case 3 writes target overrides onto both source and target and adds side text offset by 210000. Case 4 announces items and then updates turn counters through the active controller. The default case shows the item text. Every case except case 1 gets its message id by passing a base id (911, 0, 508, 682, 685, 914) and a unit to a method on screen.battle. The battle code now calls that method adjustForTile, not resolveTextId.

The build failure comes from stale member names. The unit's override fields are now attackOverride and defenseOverride, and targetOverride is now targetIdOverride. The controller lookup is findTileByKey, not findUnit. The slot refresh is refreshState. The game loop now exposes screen, and the battle screen is reached through screen.tooltipHost, not state.screen. I want to follow those names rather than add forwarding aliases in the other classes. Aliases would keep two spellings of the same thing alive, and this file is the only stale caller I'm fixing. The base ids, argument order and format calls stay exactly as they are.

Two renames need more than a mechanical swap. In case 1, secondValue goes into the field now called defenseOverride, where it used to go into attackOverrideValue. I need to read how the unit uses that field and confirm it is the same slot under a clearer name, not a different stat. In case 4, the guard changes from gameLoop.state != null to gameLoop.screen != null, and the code then reads screen.tooltipHost. The guard checks screen but not tooltipHost, just as it checked state but not state.screen before. I should look at whether tooltipHost can be null while a battle is running. If it can, getSlotAt would throw in that case.

I'm also dropping CharacterUtils.concat in case 3 in favour of plain "+" joining of the seven-space prefix and the side text. That is only equivalent if concat just joins the two strings. If Strings2.getText can return null, "+" would print the word null, while concat might behave differently. I'll check concat and getText before relying on this. The null-target guard in case 1 stays. The other cases still dereference source and target directly, as the existing comment says.

Nothing outside this file should need to change, assuming the new names really exist with matching types. In particular, findTileByKey has to accept whatever getUnitKind returns and return a BattleUnit. The target override field also needs to stay short, because case 3 chains the assignment into a short local. The compiler will confirm most of this.

For tests, I want each case pinned to its current observable result. The message ids passed for the tile adjustment should be 911, 0, 508, 682, 685 and 914 for their cases. Case 1 should set both override fields when a target is present and do nothing with a null target. Case 3 should produce side text of seven spaces followed by the looked-up string for each team, with source and target getting firstValue and secondValue. Case 4 should set the target unit's counter to secondValue and the source unit's to firstValue, refresh the matching slots, and skip all of this when there is no controller or no screen.